Generated serializers report an unknown element index through several different helpers, such as SerialErrors.onUnknownElement, unknownIndex, unknownField, throwUnknownField and reportUnknownIndex, spread across different packages. ElveVexTordaTro still goes through SerialErrors.onUnknownElement. Every serializer should report unknown indices through one shared helper, so the behaviour stays consistent and the code is easier to maintain.

In ElveVexTordaTro the decode loop switches on the element index for cases 0–13, setting bits in `seen`, with 0x2000 for the last case. Its default branch calls SerialErrors.onUnknownElement(index) and then returns null without building the object. Other serializers do the same job through differently named calls, and some go through DecodingErrors. The inconsistency is the problem. I'm standardizing on DecodingErrors.unknownIndex, and I'm not keeping the SerialErrors variants, because DecodingErrors is already the common home for half of these.

Here that means swapping the import to decoding.DecodingErrors, changing the default call, and updating the comment above it so it names the new helper. The return of null after the call stays, so the behaviour holds if the helper ever returns instead of throwing. Other serializers need the same swap. The old SerialErrors packages probably need a look for remaining callers. A test should check that an index outside 0–13 goes through DecodingErrors.unknownIndex and that no ElveVexApi is built.